The general settings screen no longer lines up with the rest of the app. It sets up the status bar through helper calls with unclear single-letter names. It clears image caches through an unclear `d` class rather than the image-loading library the app uses. It also refers to a shared base-class intent under a name other screens don't use. The screen should build against the same status-bar helper, image loader and base-class members as its sibling activities, and keep its current behaviour.

Today `onCreate` calls `TitleBarHelper.a(true)` and `TitleBarHelper.d(R.color.title_bg)`. Sibling activities are moving to `TitleBarHelper.setTranslucentStatus(true)` and `setTintResource`, so I'll make this screen match. The cache-clearing click handler calls `d.a().h()` and then `d.a().d()` from the `com.c.a.b` import. What these do is unclear from the names alone. The surrounding comment says they clear the image cache, and other screens now import `ImageLoader` from `com.nostra13.universalimageloader.core`. So I'll use `ImageLoader.getInstance()` and call `clearMemoryCache()` then `clearDiskCache()`, keeping memory before disk. The cache size text is recomputed right after, so it should still reflect the emptied caches. It's worth checking that `CacheUtils` measures the same directory the loader writes to.

In the Bluetooth branch, when the adapter is already enabled, the code reuses a base-class intent called `navigationIntent` and only sets its target to `SettingForBleActivity`. The base class probably exposes it as `intent`, which needs a look. I'll rename the use and update the comment to match, without touching the intent itself. The rest of the project still needs a search for leftover references to the old names.

A test should pin down three things. Tapping clear-cache empties both the memory and disk caches and refreshes the size label. With Bluetooth on, the screen opens `SettingForBleActivity` with the push animations. The title bar is still tinted with `title_bg`.